The ad-choice methods on the crop screen and several other screens take two booleans with names that mean nothing: isClose, isIs, url, PLAY_STORE, checkAdStatus, cropMode. Reading or calling them, nobody can tell which flag picks AdMob and which picks Facebook. The parameters should say what they select, and use the same names on every screen.

In CropNeevActivity, saveCropped(isClose, isIs) does the following when the device is online. The first flag shows the AdMob interstitial. The second flag shows the Facebook interstitial if BannerAdHelper.interstitialAd is loaded, and otherwise falls back. The static saveFromActivity passes both flags through unchanged. Splash, Quotes, Share, Gallery and Cur_Home follow the same pattern: first flag AdMob, second flag Facebook. Between them they name the pair in three different ways, and none of the names match that meaning. I rename the parameters to useAdMob and useFacebook in every one of these methods and their static pass-throughs, and I reword the comments that mention the old names, such as the "crop mode" comment in Cur_Home.

This is a rename only. Parameter order, branch order and the offline paths stay as they are, so callers need no edits. I also keep two booleans rather than switching to an enum. An enum would change every caller's signature, and the listeners that call in would need rework I still have to review. There is no behaviour to test beyond what exists now. Compiling the project, and optionally checking that a true first flag still routes to AdMob, is enough.